UsedCarActivity has two redundant casts: one on the result of getRefreshableView() to ListView, and one on a list element to Serializable when it is passed to DetailsActivity. This leaves an unused import and lint warnings. Tidy this up without changing behaviour.

Right now mListView is assigned through an explicit (ListView) cast of mPullToRefreshListView.getRefreshableView(). In the item-click handler, mData.get(position) is cast to Serializable before it goes into putExtra("data", ...). Both casts are probably redundant. A PullToRefreshListView's refreshable view is most likely already typed as ListView. The element type of mData most likely already implements Serializable, so the putExtra(String, Serializable) overload is chosen anyway. Once that second cast goes, the java.io.Serializable import is unused and can be dropped.

The one thing to check before removing the putExtra cast is that the bean type of mData really implements Serializable and not Parcelable. Otherwise a different overload, or none at all, would be picked. If it compiles without the cast and DetailsActivity still reads the extra the same way, behaviour stays the same. A quick manual check is enough: tap a row and confirm DetailsActivity opens with TYPE 1 and the right bean.